Loading the full major list can crash or misbehave: the view gets its result from a plain background thread, not the UI thread. Also, caching majors always fires an extra network request for school majors first. The view should be updated on the main thread, and the caching step should not make that request.

Both the network-regroup path and the local-regroup path in SchoolPresenter do their work inside a raw Thread and then call iView.showDate(Majorcontacts1, "0") straight from that thread. The view probably touches widgets in showDate, and Android only allows that from the main thread, so the delivery has to move there. I could rewrite the whole thing as an RxJava chain with subscribeOn and observeOn. Keeping the existing threads and posting only the final callback through AndroidSchedulers.mainThread().scheduleDirect is the smaller fix, though. It leaves the timing logs and regrouping untouched. Majorcontacts1 has to be reachable from the anonymous Runnable, which it already is since the current code reads it inside the thread body.

Separately, cacheMajor begins with getSchool3Major("", ""), which fires an unrelated request each time the cache is built. I'm dropping that call. Whether other callers relied on that side effect still needs a look. A test should check that showDate runs on the main looper for both paths.